On the "my" tab, when the member type the server reports differs from the one stored locally, the app stores a fixed value of 2 instead of the server's value. Also, leaving the screen before the server answers can crash the app. The stored member type should follow the server, and leaving early must be harmless.

In TabFragmentSpec4New, the response callback compares the local merchanttype with the one in the server reply. When they differ, it writes the literal 2 into the saved user info instead of the server's value. A user whose server type is 0 but who has 2 stored never changes, and anyone else whose stored type differs from the server's gets pushed to 2. The fix is to store the merchanttype variable itself. The callback also calls getActivity() several times, and once the fragment is detached that probably returns null. So the success branch should run only when isSucess is true and getActivity() is not null. Doing the check once at the top is cleaner than guarding every call.

The test logs in as 10001 and saves a stale merchanttype of 2. It opens MainActivity, waits for the collect count to show "3", then checks that the stored type is now "0". A second activity opens the tab and is paused, stopped and destroyed right away. The test then waits until the WebserviceUtil queue's mCurrentRequests set is empty, so the late response is handled against a detached fragment without crashing.